The My Work screen now shows a Video to MP3 tab beside the mute video tab, but the two tabs do not keep their own lists. Whichever tab builds its list last replaces what the other one shows, so the mute video tab can end up listing MP3 files, and tapping a row can open the wrong file. Each tab should show only the files from its own folder. Separately, the adapter no longer compiles against the current SDK because of how it releases the metadata retriever after reading a video's duration.

The adapter stores its paths in `videoList` and the matching names in `videoList1`. Both are static, and the constructor copies the caller's lists into them. The constructor's own comment admits that each new adapter replaces what earlier ones show. That was harmless with a single tab. Now the MP3 tab reuses the mute video fragment with a different folder and file ending, so two adapters exist at once and the second one overwrites the data the first is still drawing from.

The fix is to make both lists instance fields, so every adapter owns its copy. The fragment's `arrFiles` and `arrFiles1` need the same treatment, or the two fragments would still share one source. I considered keying shared lists by folder, but nothing needs the lists to outlive their adapter, and plain instance state is simpler. Any code that reads `JSRBRLWOE_MuteVideoAdapter.videoList` statically, such as click, share or delete handlers, will stop compiling. Those places probably need to go through the adapter instance, and they still need a look. I'll also update the constructor comment so it describes per-tab copies.

In `getView`, `retriever.release()` declares `IOException` from API 29 on, which the current compile SDK enforces. The duration has already been read by that point, so I'll catch the exception and ignore it rather than fail the row.

A test should build both tabs over folders holding one MP4 and one MP3, each larger than 10 KB. After both adapters exist, each should still report only its own paths and names. A 3725000 ms video should still display as 01:02:05.